The cancellation bottom sheet still fetches cancellation reasons and fills the analytics "Category" value through older helpers, while the surrounding screens now use the view model's shared state-event call and the common analytics utility. Move this sheet onto those shared paths so the older entry points can be retired. Users should notice nothing: the same reasons load and the same analytics values are sent.

Today, once the request map is known to be non-empty, the sheet calls viewModel?.init with ApiRequests.Cancellation.FETCH_REASONS and the map. Separately, the analytics map gets its "Category" from CategoryUtils.fetchAnalyticsCategory(isComingFromKK ?: false). Other screens in this cleanup already go through setStateEvent and AnalyticsUtils3. The Red Club voucher activity, for example, passes a UiState value and a HashMap<String?, Any?>. So I'll route the reasons fetch through setStateEvent with the state that selects the cancellation-reasons request, which is UiState.Closed. That name is unclear for a fetch, so I need to confirm it really maps to the reasons call. I'll pass a copied HashMap<String?, Any?>(map!!) and null for the third argument. I'll also switch the category lookup to AnalyticsUtils3.fetchAnalyticsCategory.

The not-null assertion still holds because the earlier branch handles a null or empty map. Copying the map means any later change to the original no longer reaches the request. After these edits, ApiRequests, CategoryUtils and ViewUtils have no uses left here, so their imports go. The wider cleanup probably removes or deprecates those helpers elsewhere, and that still needs a check.

A test should pin down three things. First, a non-empty map triggers exactly one reasons request carrying the same keys and values. Second, a null or empty map triggers none. Third, "Category" matches the previous value for isComingFromKK set to true, false and null, where null is treated as false.